The add and update paths for Galdalin templates each copy the bean's fields into the Active Objects entity with the same series of setter calls and then save. The two copies can drift apart. For example, a new template field could be wired into one path and forgotten in the other, and then created templates and edited templates would store different data. I want that field-copying and saving done in one place and used by both paths. This must not change behaviour: the same fields end up stored on add and on update.

Right now the add method creates a GaldalinTemplateEntity through activeObjects.create, passing TEMPLATE_NAME as a DBParam. It then sets lastUpdated, macroName, templateName, description and wikiSyntax from the TemplateBean and calls save(), all inside a try block that logs an i18n error on any exception. updateGaldalinTemplate fetches the entity with activeObjects.get by the bean's id and runs exactly the same five setters and save(). The two blocks are identical line for line, and that is the whole problem. They are duplicated, not different.

I'll move the copy-and-save into a private helper that takes the entity and the bean, and call it from both places. Add still does its own create with the DBParam, and update does its own get, so only the shared part moves. I thought about a helper that also fetches or creates the entity. But add and update obtain the entity in different ways, and a lookup-or-create helper would blur that. Passing the entity in keeps each caller's lookup explicit. The helper doesn't declare any checked exception. In add it still runs inside the existing try, so failures are still caught and logged as before. Update already declares throws Exception and will keep propagating anything that goes wrong.

There is one edge case. If activeObjects.get returns null for an unknown id, update still fails at the first setter, now inside the helper instead of in update itself. It's the same kind of failure, just one frame deeper. I'm not adding a guard, because that would change behaviour and this is meant to be a pure refactor. Setting templateName again on add, even though the DBParam already supplied it, is redundant but harmless, and keeping it preserves the current behaviour.

Nothing outside this class needs to change, because the public signatures stay the same. A test should check that after add and after update the stored entity has all five fields equal to the bean's values and that save was called, using a mocked ActiveObjects. It should also confirm that an exception during add is still logged and not rethrown.